On the Teli CSC12M25BMP19 camera control, the "Extract FPN" button does not trigger FPN extraction; it behaves like the first command button. Loading the default preset (register 0x6e, plus 0xe6 on colour and Mono1 models) and the FPN extraction (0xe7) also do not go out in the intended form. All three should send correctly with their existing long reply waits.

The command buttons are each built with an index, and camCommand dispatches on that index as `which`. The "Extract FPN" button is built with index 0, the same as btn_camCommand[0]. So pressing it runs the first command, and the `which == 1` branch that sends 0xe7 is never reached. The fix is to give that button index 1 so it matches its array slot and the dispatch branch. I also want to check for any other case that handles index 0 or 1, so that the renumbering has no side effects.

The register writes call send with four arguments: stream, register, value and timeout. Probably that overload does not carry the byte count these registers need, or it reads the third argument another way. I plan to call the five-argument form of send and pass 1 before the value. That keeps 0 as the defaults value for 0x6e and 0xe6 and 1 for 0xe7. The 5000 ms and 120000 ms waits stay as they are. I still need to confirm in CameraControlRS232 what that extra parameter means. A test should check that Extract FPN reaches `which == 1` and that each of these sends produces the expected frame and timeout.